The camera overlays build their shaders from OpenGLESConstants through one-letter aliases such as c, n, i and h. The descriptive constants already hold the same values, so each value exists under two names. A reader must look up which letter means which shader piece. I want every overlay to use the descriptive names, and the one-letter aliases to be gone, so there is one name per value and the code reads plainly.

In CameraOverlay, getFragmentShader starts from OpenGLESConstants.c. It swaps n for i when CfManager reports camera id 1, and swaps n for h for any other id. The class doc and the inline comment also refer to these letters. In OpenGLESConstants each letter is only an alias: c is CAMERA_FRAGMENT_SHADER, n is COORDINATES_PLACEHOLDER, i is FRONT_CAMERA_COORDINATES and h is BACK_CAMERA_COORDINATES. So pointing the code at the descriptive names changes no shader text. The camera id is still read on every call, and the choice between front and back stays the same. I will update both comments to match.

I could keep the aliases and mark them deprecated. But that leaves two names per value, and the constants class already says the descriptive names are the real ones, so I drop the aliases. That means every user has to move in the same change. CollageCameraOverlay and BlenderOverlay use a, g, n, b, i, h, o and j in their shader sources and replace calls. Further users elsewhere in the project may need switching too, and the compiler will report any I miss. BlenderOverlay's comment on the order of the two replace calls has to name CAMERA_COORDINATE_LINES and the placeholder rather than letters.

A test should check that, for camera id 1 and for some other id, getFragmentShader returns CAMERA_FRAGMENT_SHADER with COORDINATES_PLACEHOLDER replaced by the front or back coordinates as expected.